The two bet-placing callbacks in BetPanel don't match the HTTP handler they extend: `onResponse` is declared with an OkHttp `Request` parameter, so the overrides don't line up and the module fails to build. Bet submission needs to compile again and report success to the listener as it did before.

Both bet submissions in BetPanel enqueue an anonymous `EntityResponseHandler`. In each one, the `@Override` `onResponse` takes an `okhttp3.Request` plus an id, then calls `listener.onBetSuccess()` when a listener is set. The handler's callback evidently receives the HTTP response, so the `Request` signature doesn't override anything, and `@Override` turns that into a compile error. Another file also uses names that don't match the current APIs (`withView` versus `setView`, `launch` versus `start`, `NEWS_BASE_URL` versus `NEWS_HOST`), so this looks like the same kind of API drift.

The fix is to change the import from `okhttp3.Request` to `okhttp3.Response` and update both overrides to match. I considered dropping `@Override` or adding an overload on the handler instead, but either would hide the mismatch, and the callback would probably never fire. The method bodies don't read the parameter, so their behaviour stays the same. I should still check that `Request` isn't used anywhere else in BetPanel before I remove the import.

A test should confirm that a successful bet response reaches `onBetSuccess` for both bet paths.